AboutUsActivity's follow-account dialog (confirmDialog2) still implements the old confirm and cancel callbacks of PhotoDialogListener. It should use the listener's current accept/reject callbacks so the screen builds and the dialog behaves exactly as it does today.

Today the anonymous PhotoDialogListener on confirmDialog2 overrides onConfirm and onCancel. In the confirm handler, the dialog only goes ahead when the button text equals the i_have_known string. Any other text is ignored and the dialog stays open. The cancel handler just dismisses the dialog. The listener's callbacks are being renamed to onDialogAccepted and onDialogRejected, probably so the names describe the user's choice rather than the button. The @Override annotations here would then stop compiling. The two methods already have the right signature, (Dialog, String), so I only rename them and keep the bodies as they are. I don't add adapter methods under the old names, because that would leave two names for the same callback.

Every other class that implements PhotoDialogListener probably needs the same rename. A project-wide search for onConfirm and onCancel on that interface still needs doing. A test should check three things. Accepting with the i_have_known text carries on as before. Accepting with any other text leaves the dialog open. Rejecting dismisses it.